The background tint listeners are documented as changing a "color preview". In fact they set the logo's background colour. Those misleading comments should be corrected so they describe what actually happens. Otherwise anyone reading or maintaining the editor gets the wrong idea of what tapping these colours does.

BackgroundTintDarkBlueListener calls activity.backgroundView.setBackgroundColor with Color.parseColor("#064065"). That gives the opaque 0xFF064065 on the view behind the logo. Its class comment and inline note both call this target a "color preview". That vocabulary probably dates from an earlier understanding of the screen, and it misleads anyone reading the code. The sibling tint listeners (red, pink, purple, deep red, deeper purple) carry the same wording, while the mode and tab listeners still talk about "modes" and numbered panels.

I'm only rewording comments here. The Javadoc should say the logo background is set to a dark blue, and the inline note should say only the background changes. The colour literal and the call stay untouched, so behaviour is identical and no test is needed beyond confirming it compiles. The same wording fix goes across the other tint listeners, and the tab listeners get their own comment cleanup, so the terminology stays consistent.